The player-seat model uses names that say nothing about the card game. The cards a seat holds are called `children`, the flag for the seat whose turn it is is `folded`, the turn-clock anchor is `boundX`/`boundY`, the round target is `bet`, and the tricks-won count is read through `getActions`. Anyone reading the game logic or the tests has to work out what each of these really means, and `folded` actively suggests the wrong thing. Every seat field and accessor should be named for what it holds, and the tests should read the same way, with no change in how the game behaves.

The table tests use the seat model in almost every scenario. `deal` loads each seat's hand by assigning to `children`, then sets `folded` to `i == turn`. So `folded` is true for the seat that is about to play, which is nearly the opposite of what the word says. The resume test checks that the user seat's `boundY` equals the model's `clockY`, which shows that the "bound" pair is really where the turn clock sits. The trick tests wait until `getActions()` returns 1 after a trick is taken and assert it is 2 after another, so that accessor reports tricks won. The state dump prints `getBet()` next to `getRoundTarget`, so `bet` is the round target. In the playable-card test, the bot's card choice comes from `left.cards.pick(...)`, and a seat field called `cards` that is not the hand is confusing.

The cause is simply that the names were never tied to the domain. No value is wrong, but the names make the model hard to follow, and that slows down any work on trick flow or resume. I want each name to match its meaning. The hand becomes `hand`, the turn flag becomes `hasTurn`, the clock anchor becomes `clockX`/`clockY`, and the round target becomes `target` with a `getTarget` accessor. Tricks won are read and written through `getTricksWon`/`setTricksWon` and recorded through `recordTrickFor`. The card-picking strategy becomes `brain`. While I'm in the seat class I also rename `originX`/`originY` to `handX`/`handY` and `nameX`/`nameY` to `coinX`/`coinY`. The exchange entry's `slot` becomes `cardCount`, because the round test checks that it is positive and the exchange screen is handed it as a count.

One alternative is to keep the old fields and add well-named getters on top. That would leave two names for the same state, and code would keep writing through the old ones. A plain rename everywhere is cleaner and leaves no ambiguity. It means updating every user: the game class, which reads the hand, sorts it, animates it and moves the clock to the seat's position; the round tests; the exchange screen; and this test class.

I have to keep this strictly a rename. Only identifiers change. The coordinates in the seat constructor stay the same, and so does the `i == turn` assignment and every assertion value in the tests. One risk needs a look. The resume tests write and read `game.bin`, and if seats or exchange entries are saved by field name, renaming `children`, `bet` or `slot` could break loading of existing saves. I need to check how that file is written before I treat the rename as free.

In this test class the updates are mechanical. The setup collects every card from each seat's hand, and `deal` assigns hands and the turn flag. The playable-card loop reads the left seat's hand and asks its `brain` to pick. The trick, resume and final-round tests wait on and assert tricks won, and the resume check compares the user seat's clock position with the model clock. The `state()` dump prints target and tricks won, and the scoring setup records a trick for each seat.

No new test is needed. The existing ones should pass unchanged, and that is the proof the rename kept behavior. The important ones are the resume-after-restart cases, since they cover saving mid-trick, restoring trick counts such as "1 0 0", and putting the clock back at the user seat's position. Those are exactly the places where a missed or mismatched rename, or a save-format issue, would show up.